The fragment that binds a phone number uses meaningless local names in its input handlers. The focus-change callbacks take a boolean called `b`, and the phone number read from the field is called `string` in the focus listener, the send-code handler and the bind button handler. The code field's value is also called `string`. Anyone reading the validation and the `sendSMS`/`bindPhone` calls has to trace back to see what each value holds. These names should say what they hold, matching the sibling verification fragments. Behaviour, messages and request arguments must stay exactly as they are.

Today the bind-phone fragment wires four pieces of input handling. `phoneEt` has a focus listener that, on losing focus, reads the text and sets `phoneTipTv` to "请输入手机号！" when it is empty, to "手机号格式错误！" when its length is not 11, and clears it otherwise. `codeEt` has a focus listener that sets "验证码不能为空！" when its text is empty. The send-code click handler returns early while `getSmsCodeTime > 1`. It repeats the phone checks with toasts, sets the counter to 60, and calls `controller.sendSMS` with the number, "5" and "+86". The bind button repeats the same phone checks, stopping at the first failure, and then passes the number and the code to `controller.bindPhone`.

Nothing is broken. The problem is readability. The lambdas name the focus flag `b`, and every handler stores the phone text in a local called `string`, so `string.length() != 11` and `sendSMS(..., string, ...)` hide what is being checked and sent. The code listener also calls its value `string`, even though it holds something different. The sibling fragments for coin password verification, password change and coin password change use the same pattern, so they want the same renaming for consistency.

I'll do a pure rename: `b` becomes `hasFocus`, which is the conventional name for the second argument of a focus listener. The phone text becomes `phone` and the code field's text becomes `code`. I considered pulling the repeated empty and length checks into a shared helper, since the same three-way check appears in the focus listener and both click handlers. That would change structure and risk altering which tip or toast appears, and it belongs in a separate change. Keeping this step to renames keeps it easy to review.

The edge case to watch is shadowing. The bind button handler already has a local `code` that it passes to `bindPhone`. Inside the anonymous `ResultCallback`, the `onFailed(int code, String message)` parameter is also named `code`. Renaming the focus-listener value to `code` is safe because it lives in a separate lambda scope. In the bind handler I only rename `string` to `phone`, which does not collide with anything there. The `sendSMS` callback's `onFailed(int code, ...)` stays untouched. Every use site of the phone local has to change together: the two checks and the argument to `sendSMS` or `bindPhone` in each handler. Otherwise the code will not compile. The sibling fragments get the same treatment: `hasFocus` for the flag, and `phone`, `code` or `account` for the values. There are also small comment fixes, such as dropping a hard-coded line reference in a comment.

There is no behaviour to test beyond what exists now. A check should confirm that the tip texts and toasts for an empty phone, a wrong-length phone and an empty code are unchanged. It should also confirm that `sendSMS` still receives the entered number with "5" and "+86", and that `bindPhone` still receives the number and the code. The project compiling cleanly is the main guard against a missed rename.